Verifying a dataset leaves its worker thread pool running after the checks finish. When a file times out or fails, the remaining queued checks also keep running in the background. Those lingering threads waste resources and can keep the process from exiting. The pool should be cleaned up in both cases.

In Verify, an executor receives one load/verify task per file. The code then reads each response and wraps timeouts and other errors in a Dataset.BadFileException. Nothing ever shuts that executor down. On success its threads stay idle. On failure the exception leaves the method while the other submitted checks keep running or waiting in the queue. If those are non-daemon threads, the JVM may never exit.

The fix is to call shutdown() as soon as the last task is submitted. That stops new work from being accepted, and the already-queued checks still run to completion while the results are read. On the TimeoutException and generic Throwable paths, I call shutdownNow() before throwing, so pending checks are dropped and running ones are interrupted. I still need to confirm that the verify tasks respond sensibly to interruption. A test should check that the executor is terminated, or at least shut down, after both a clean run and a failing file.